The DDL generator containers signal "generation finished" by passing a bare byte literal, written as a cast of 1, to the global status setter. The same unexplained number appears in many containers, so a reader cannot tell what it means, and it would be easy to pass the wrong value. The key-constraint code also casts its row-index constants to int everywhere and casts an array clone back to its own type, which adds clutter and warnings. I want the completion status expressed by a readable name and the redundant casts gone, with generated DDL and status values unchanged.

KeyConstraintContainer fills a reusable String[] row with each constraint's database name, owner, table, key type, clustered or nonclustered type, column list, attributes, segment and status2. It does this once in the all-tables path and again in the per-table path, where the parent is cast to UserTableContainer. Every index into that row is written with an int cast, as in row[(int) DB_NAME] and row[(int) CONSTRAINT_TYPE]. When there are no children and no parent, the container clears _ddlString, calls setThreadPoolStatus, and calls _ddlGlobalParameters.setDDLStatus((byte) 1). The same literal appears in the other containers and in the base class's completion paths.

The trouble is readability, not wrong output. "(byte) 1" means "DDL generation complete", but nothing at the call sites says so, and it is repeated in a dozen places. The int casts suggest the index constants might be some wider type, which I expect they are not, since an array index must be an int. In getIndexColQuery, (String[]) params.clone() is also redundant, because clone on a String[] already returns String[].

My plan is to give the completion value a name, DDLGlobalParameters.DDL_COMPLETE, and use it at every call site. Containers that do not yet import DDLGlobalParameters need the import added. I am choosing a named constant over a helper such as a markComplete() method on the base class. The call sites differ: some are guarded by _parent == null, and the base class also sets the DDL string just before setting the status. Merging those into one helper would be a larger change. The constant keeps each call site's flow exactly as it is and only names the value. It has to be a byte equal to 1, so setDDLStatus receives the same value and anything that compares against the status still works.

Removing the int casts is only valid if CONSTRAINT_NAME, TABLE_OWNER, DB_NAME, COL_LIST and the rest really are int, or another compile-time type that widens to int. If any of them is a long, dropping the cast will not compile. I need to check where they are declared, and if they are long, change them to int in the same change. The clone cast is safe to remove as it stands. While I am in these files, I will also tidy the nearby leftovers in the sibling containers: the doubled (String[]) (String[]) cast in LogicalKeyContainer, the unused locals databaseName and strLen, and the one-letter constant D in EncryptedKeyContainer, which becomes queryLabel.

None of this should change behavior. The row contents, the column-list trimming with substring(0, cols.length() - 2), and the clustered rules based on INDEX_ID and the status bits all stay as they are. That includes the existing failure when no column rows come back: substring throws, and the catch turns it into an internal error. I am not changing that here.

A test should pin down three things. First, when a top-level container finds no children, the global DDL status afterwards equals the same byte value the code set before, which is 1. Second, for a table with a primary key and a unique constraint, the generated rows and DDL text match what is produced today, including CLUSTERED or NONCLUSTERED and the column list. Third, getIndexColQuery still leaves the caller's params array unescaped while escaping quotes in the table name it builds the query from.